When one map is chained to a next map, the first map writes its output to a temporary intermediary file, and the second map reads from that file. Today that file stays in the system temp directory until the JVM exits. A long-running service that executes chained maps keeps adding temp files for its whole lifetime. The intermediary file should be removed as soon as the chained run no longer needs it, whether the run succeeds or the first map fails. After a failed first step, the caller's command should also point back at its own result.

In executeInChain, the command's result is swapped for an intermediary result that writes to a temp file from intermediaryFile(). That temp file is only marked with deleteOnExit. If executeSingle returns a non-OK status, the method returns at once, and the command is left pointing at the intermediary result, as the existing comment admits. On success, executeChainedMap reads the file, and then the final result and results are restored. In neither path is the file deleted, so every chained execution leaves a file behind until the process ends.

The fix is to delete the file inside executeInChain, at the two points where it is no longer needed. On the failure branch I restore finalResult on the command, delete the file, and return the status. On the success branch I delete it right after executeChainedMap returns, before restoring the result and results. I keep deleteOnExit as a backstop, for example when an exception escapes before either delete runs. I update the comment in intermediaryFile() and the method's doc to match. Putting the delete in executeChainedMap instead would miss the failure branch, so executeInChain is the one place that covers both. File.delete's return value can be ignored, because a leftover file is still caught at exit.

For tests, the chained JSON map test should list the files in java.io.tmpdir that start with the intermediary name prefix before the run. It should then check that the same list is there after a successful run, so no file is left behind. A failure-path check would also be worthwhile, but that needs a chain whose first map fails.